Two bugs in private notes. First, when I edit or add a note about a member and save it, the member's notes list that is still open behind the editor keeps showing the old contents. The new note only appears after I leave the list and come back. Second, on the Notes screen, long-pressing a device note and pressing Cancel in the delete confirmation still deletes the note. Cancel should leave the note alone. The open list should refresh as soon as a save succeeds, and both fixes need tests so they stay fixed.

Right now UserNoteDetailsActivity saves by calling storeOwner.api.addNote or updateNote. It then passes a LambdaObserver whose success consumer only calls finish(). Nothing tells the rest of the app that the notes changed. UserNotesActivity stays in the back stack with whatever it loaded when it opened, which is why the saved note is missing until the user reopens the list. The app probably already has a note-update broadcast, "com.dratatia.miratia.action.NOTEUPDATE", that the list listens for, but I still need to confirm that UserNotesActivity registers a receiver for it and reloads when it arrives.

The fix I want is to send that broadcast from the success consumer, scoped with setPackage("com.dratatia.miratia"), just before finish(). I'll do it in both the add branch and the update branch. I prefer this over reloading in onResume, because onResume would refetch on every return even when nothing changed. The broadcast fires only after the server accepts the write. A failed save keeps its current behaviour: the error consumer prints the stack trace, and the list is left as it was. A new note that is empty still just closes the screen and sends nothing.

The delete bug comes from DeleteNoteCallback. Its onClick deletes by _id no matter which button was pressed, and the dialog gives this same listener to both buttons, so Cancel deletes too. I'll make it return unless which is DialogInterface.BUTTON_POSITIVE. Checking the argument inside the listener is a smaller change than wiring a separate negative listener wherever the dialog is built, and any other caller that shares the callback gets the fix as well.

For tests, I'll extend NotesJobTest in three places. First, I'll rename the save test to savedNoteReachesTheServerAndTheOpenList. Before writing the note it will build a UserNotesActivity for Dale and wait until R.id.loading is no longer visible. That wait matters: if the initial load were still running, it could fetch the note by itself and the test would pass without the broadcast doing anything. Second, the test keeps its server check through getNotes. Third, it waits for "Met at the picnic" to appear in the list's decor view.

For the delete fix, I'll add notesScreenKeepsANoteWhenItsDeleteIsCancelled. It inserts a device note into NotesContract.CONTENT_URI and opens NotesActivity. It then long-clicks row 0 of android.R.id.list through its OnItemLongClickListener, presses BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, and idles the main Looper, because the dialog passes the click on through its handler. Finally it asserts that the content provider still holds exactly one row. I also need to update the class comment so it describes both scenarios.